In the HbA1c list, a reading that equals the user's A1c target can be coloured orange, as if above target, instead of green. Readings at or below the target should consistently show green, so users are not told an on-target result is too high.

The adapter stores the target as a Double from a1cTarget.toDouble(). It colours each reading by widening record.hbA1cValue, which is probably a Float, to Double and comparing it with <= target. Widening a Float keeps its binary error. A value like 6.9 stored as a Float becomes slightly more than 6.9 as a Double. If a1cTarget parses or converts to the exact Double nearest 6.9 (I still need to check its type), an equal reading fails the <= test and shows enterprise_orange. The text, formatted with "%.1f", still reads 6.9, so the colour looks wrong.

I'll keep the target as a Float with a1cTarget.toFloat() and compare hbA1cValue directly. Both sides then round the same way, and equal inputs compare equal. I won't add an epsilon, because that would move the boundary. A test should check that a reading equal to the target, such as 6.9 against 6.9, is green. It should also check that the next tenth above is orange.